The date-range helpers in the consumption fragments (week, month and year views) store their result in a local variable only to return it on the next line. This is clutter that linters flag. The returns should be direct, and the computed dates must not change.

In WeekFuelConsumeFragment, getStartDate computes dateTime.plusDays(-dateTime.getDayOfWeek() % 7) into a local called start and then returns it. getEndDate does the same with getStartDate().plusDays(6) and a local called end. The locals add nothing, because neither method reads them again. The same pattern appears in the month fuel fragment and the year electricity fragment, so I'm cleaning them up together. I'm not extracting a shared date utility for now. Each fragment's range logic differs, and this is meant to be a pure style fix.

Behaviour must stay identical. The expressions are unchanged, so the Sunday-start arithmetic (Sunday gives 0 and stays put) and the Saturday end still hold. The explanatory comments stay where they are. I should check the other affected files for the same kind of inlining. A test should pin the week range for a Wednesday and for a Sunday, and the month range for February 2024 (20240201 to 20240229), so that nothing regresses.